When adding a vehicle (and likewise a driver) in the make-booking flow fails with an API error, the booking listener is told it succeeded, with an empty message. The user gets no feedback that the add failed. API errors should reach the listener as a failure carrying the server's message.

Right now onAddVehicleApiError takes no argument and calls bookingListener?.onSuccess("") on the main thread. The comment there says API errors are reported as success, and only onAddVehicleNoInternet calls onFailure. The ApiException is caught in addVehicleRequest and then dropped, so its message never reaches the UI. The addDriver catch block has the same pattern. The fix is to have onAddVehicleApiError take the ApiException and call onFailure(e.message!!), the same way the no-internet handler does. The caller then passes the exception through as onAddVehicleApiError(it). addDriver gets the same treatment.

The doc comment saying only no-connection errors reach onFailure becomes false, so it goes. The `!!` assumes ApiException always carries a message, which still needs checking. A test should pin down that an ApiException during an add-vehicle request calls onFailure with its message, never onSuccess.